When Home is reopened after being left on the sleep page, it does not come back cleanly on that page with the sleep dot selected and the sports dot normal. Home should reopen on the page it was left on, with the dots matching that page.

When the Home view is built, the pager gets its page-change listener (this fragment) and is then moved to Utils.mCurPage. On a reopen where that page is not the pager's default, setCurrentItem fires onPageSelected through the listener. At that moment mImgPointSports and mImgPointSleep are still null, because they are only looked up afterwards. So onPageSelected probably either fails on the null dots or skips marking them. The explicit onPageSelected(Utils.mCurPage) call that follows only helps if nothing has gone wrong before it.

The smallest fix is to look up both dot views before registering the listener and calling setCurrentItem. I keep the order of listener first, then page, so the listener still sees the restored page. I also leave the explicit onPageSelected call in place, since it covers the case where the restored page is already current and the listener never fires. A comment notes why the dots must come first. A test should leave Home on the sleep page, reopen it, and check three things: the pager's current item is the sleep page, img_point_sleep shows tips_point_selected, and img_point_sports shows tips_point_normal.